The fragment component class no longer compiles against the rest of the project. It refers to the saved-state handle through a type whose name is unclear and does not match the lifecycle library's type. The activity-retained builder does not implement everything the Hilt builder interface now asks for. The Farmer injection method does not match the name the entry-point interface declares. Two module fields point at packages that do not exist. I want the class to compile and wire up the same graph, so that view models and Farmer injection work again.

The component declares ViewModelComponentImpl with a constructor and an initialize method that both take an f0_2 savedStateHandle, and it imports that type from androidx.lifecycle. The name is unclear. The parameter is clearly meant to be the lifecycle SavedStateHandle, because the Hilt factories that build view model components pass that type. So I switch the import and both parameter types to SavedStateHandle. I leave the initialize body and its 0 to 51 provider indexes alone, since nothing about the indexing changes.

ActivityRetainedComponentBuilder implements Hilt's ActivityRetainedComponentBuilder interface, which probably now declares a savedStateHandleHolder setter. Without an override the class is abstract in effect and will not compile. I add a field and a fluent override that stores the holder after a Preconditions.checkNotNull and returns this, matching how such builders usually look. I could add an empty stub that drops the argument, but storing it keeps the option of passing it into the retained component. Whether build() should forward the holder needs a look at how ActivityRetainedComponentImpl is built. For now I only store it.

The Farmer method is named injectFarmer and marked @Override. The interface it overrides probably declares inject(Farmer), so the annotation fails. I rename it to inject and keep the call to injectFarmerMembers. I need to check that no other inject overload on the component already takes a Farmer, or that a caller still uses the old name. The dataModule and coreModule fields use data.DataModule and core.CoreModule, while the modules live in datamodule and coremodule. I correct the qualified names. Every constructor and builder that assigns these fields has to agree, and that probably needs checking elsewhere in the file. The SuppressWarnings on viewModelMap has its closing parenthesis on a stray line. I join it onto one line, which changes nothing at runtime.

A test should build the component and ask for a view model through viewModelMap with a real SavedStateHandle, to confirm the map still holds 52 providers. It should inject a Farmer and check that its members are set. It should also confirm that passing null to the builder's holder setter throws rather than being stored.